When a clip longer than five minutes is opened in the video cut screen, it is not limited to its first five minutes. It should open with its first five minutes selected, and confirming should return that span, so long clips fit the editor's length limit.

Right now VideoCutActivity works on shorter clips. The existing test opens a 60000 ms clip, and another trim returns "0:15000-30000". A clip over 300000 ms probably opens with its full length selected, or with a range the cutter cannot handle, so completing it returns a segment longer than the limit. Probably the cause is that the initial selection end is set to the clip's duration and is never clamped to the five-minute maximum. I plan to clamp the initial end to the smaller of the duration and 300000 ms, in the same place the start and end are first set. I will not reject the clip or warn about it, because the user should still get a usable trim right away.

The edge case is a clip exactly at the limit, which must still open whole. It also needs checking that the trim handles and thumbnail strip accept an end below the duration. The test should open clips(320000), press lsq_completeButton without touching anything, and expect "1:0-300000".